Adding a gift card from the basket should work end to end. The handler that processes the checkoutGiftCardsAppend answer should surface the first error message when a request fails. When it succeeds, it should copy the new payment due, the total price and the applied gift cards into the app's current checkout. It currently refers to old support types for the GraphQL response and error entries, which no longer match the types the app's checkout and GraphQL client use.

The handler unwraps a QueryResult.QuerySuccess. When hasErrors is set it logs through ShopifyLogger and reports the message of the first entry in mergedErrors, cast to GraphError. It assumes at least one merged error exists whenever hasErrors is true. If checkoutUserErrors is non-empty it reports the first CheckoutUserError's message. Otherwise it sets payment due and total price on BelritoApplication.instance.checkout. It then holds that checkout as a BaseResponse and writes the applied gift cards into its map under the appliedGiftCards field name.

The response and error types the app uses now live in shop.graphql as FieldEditor and ErrorEntry, not support.BaseResponse and support.GraphError. The casts and the local variable type are probably meant to follow that. So I swap the imports and retype the two uses. The control flow stays as it is, including the assumption about mergedErrors. I'm not adding a bounds check, because the existing comment documents that contract and this work is about types.

CommonBasketActivity now calls AddGiftCardHandler from applyGiftCard and renders rows from checkout.getAppliedGiftCards(). I still need to check that BelritoApplication.instance.checkout is declared as, or assignable to, FieldEditor. I also need to check that mergedErrors actually holds ErrorEntry objects, since a wrong cast only fails at runtime. A test should cover three paths. A hasErrors result should call onResult with false and the first error's message. A checkoutUserErrors result should return its message. A success should leave the checkout with the new payment due, total and applied gift cards.